Some consumers read a collection rhythm year's in-stock count, total amount and monthly average under the names addedCount, paidTotal and monthlyAverage, and the model does not answer to those names. Each year summary should expose these values under those names too, so those readers get the same figures.

CollectionRhythmYear already keeps a small block of alias fields. valueChange mirrors yoyDelta, changePercent mirrors yoyPercent, and previousAmount mirrors lastYearSamePeriod. All of them are set at the end of the constructor from fields that are already assigned. The readers that expect addedCount, paidTotal and monthlyAverage get nothing, because those names do not exist. Other models are getting the same treatment, such as an itemId alias on the wishlist insight item and a getId on the book slot. So the fix here is to follow the existing pattern and not rename the originals, which other code probably still reads.

I add three final fields: an int for addedCount, a double for paidTotal, and a double for monthlyAverage. They are copied from inStockCount, amount and monthlyAvg after those fields are set, so the order of assignment matters. They are primitives, so there is no null to handle. It is still worth checking whether equals, hashCode and toString should include them. A test should build a year and check that each alias equals its source field.